A summary field whose summary type is DISTINCT_COUNT or STANDARD_DEVIATION does not come back correctly when a report is saved and reloaded. Looking those methods up by their literal name returns nothing, and they are missing from the list of all summary methods. Every summary method should be findable by name and listed, so these summaries survive persistence.

The SummaryMethod enumerator defines constants for MINIMUM through COUNT, plus DISTINCT_COUNT and STANDARD_DEVIATION. But VALUES_ARRAY holds only the first five. The comment above it says so: the two later constants come back from get(int), but get(String) and VALUES never return them. Lookup by literal does an exact, case-sensitive match over VALUES_ARRAY. So "DISTINCT_COUNT" falls through to null, and anything that resolves literals, such as loading a serialized model, probably loses the value. The fix is to append DISTINCT_COUNT_LITERAL and STANDARD_DEVIATION_LITERAL to VALUES_ARRAY. Everything built on the array then sees them, and I don't need special cases in the lookup.

Once the array is complete, the comment describing the limitation is wrong and goes away. The loop comment should drop its mention of the five entries. I am not changing NON_NUMERIC_VALUES here. Ordering matters only if something uses array position, so I append at the end. A test should save a summary field set to DISTINCT_COUNT_LITERAL to an XMI resource, reload it, and assert that the same literal instance comes back.